The network helper object is called `NetworkUtils2`, a numbered name that says nothing about what it does. Callers across the app, such as the word-translate bottom sheet, should use a clear, descriptive name for it. Network-check behaviour must stay exactly the same.

In WordTranslateBottomFragmentDialog the lookup path calls `NetworkUtils2.hasActiveCapability(context)`. If there is no active network it shows the "当前网络不可用" toast and returns. The helper object is being renamed to `NetworkState` with the same members, so the old import and call site would no longer compile. This is a pure rename. I change the import and the single call. I keep the negated check, the toast text and the early return. I don't swap in `isNetworkOnline`, even though other callers use it, because that could change which connection states count as usable.

The same update is needed in every Kotlin and Java user of the object. Java callers mostly go through `NetworkState.INSTANCE`, though AppUpdateChecker calls `NetworkState.isWifi(context)` directly. Any files I haven't updated yet still need a look, including reflection or string references, though there are probably none. Compiling the project is the real check. A test should pin down that an offline device still gets the toast and no lookup runs.